The scripted launcher that drives app screens under Robolectric has several gaps. Views that sit inside a ScrollView but below the visible area count as off screen, so the script cannot type into them or tap them. Typing always goes to the first view with a given id, even where a screen repeats that id. A script has no way to simulate the device losing or regaining connectivity. The view dump shows an ArcGIS MapView as a bare view with nothing about its base map, layers or graphics. A bad index into repeated views fails unclearly. All of these should work so that flows can be checked without a real device.

Today the step runner splits each step into a verb and an argument. For "type" it parses ID=TEXT and always calls find with index 0. The tap path already accepts ID#N, so typing is the odd one out. I will accept the same #N suffix for typing, so a form with repeated ids, such as rows that reuse one layout, can be filled in field by field. Plain "type:ID=TEXT" keeps working with index 0.

The ScrollView problem comes from offScreen. It treats any laid-out view whose getGlobalVisibleRect returns false as hidden, which is right for a pager's other page. It is wrong for a field below the fold of a scroll view, which a user would simply scroll to. My plan is to walk up the parent chain and, if there is a ScrollView ancestor, not call the view off screen. Before acting on a view in "type" and in tap, I scroll it into sight. A user would do the same, and some code reacts to visibility or layout. requestRectangleOnScreen over the view's own bounds, with immediate set to true, lets the framework scroll every enclosing scroll view. That beats working out scrollTo offsets myself, which nested scroll views would make awkward. After it I idle the main looper so the scroll and any layout settle. I only check for android.widget.ScrollView. NestedScrollView and HorizontalScrollView are not subclasses, so those cases stay as they are for now. A pager page with no scroll view ancestor is still off screen.

In find, with repeated ids now in use, an index beyond the found list would throw a raw IndexOutOfBoundsException. I will throw an IllegalArgumentException that says how many visible views matched. The RecyclerView and AdapterView path returns before that check, because there n is a position in the list.

For connectivity I add a "network" verb taking "on" or "off". It flips the ConnectivityManager shadow's setDefaultNetworkActive. That is the simplest shadow switch. Whether the app reads isDefaultNetworkActive or something like active network info still needs a look. If it reads the latter, this verb may not be enough.

For the map, the MapView here draws nothing, so the dump should list what it holds. That means the base map's base layer, or "OpenStreetMap" when there is none, then each operational layer with its class, load status, hidden flag and opacity. For an ArcGISMapImageLayer it also lists which sublayer ids are visible. Each graphics overlay that holds graphics gets one line with its graphics, text symbols quoted. For geometry I give the type and first vertex in WGS84. I project only when the geometry has a spatial reference. Points give x and y directly. Other shapes use the first coordinate pair in the geometry JSON, with the extent's minimum as a fallback. Empty or null geometries print "no geometry". I format with Locale.ROOT so a device locale cannot change the decimal separator. The map lines go at the child indent, before any children.

Tests should cover several things. Typing and tapping a field at the bottom of a long ScrollView must succeed. The "#N" form of type must reach the second field with a shared id. An index out of range must give the new message. After network:off, the connectivity shadow should report the default network inactive, and how the app reacts to that still needs a check. A map screen's dump must list layers, sublayer visibility and overlay points in a stable format.